The prompt and alert activities report results back to their callers with bare literals, -1 for confirm and 0 for cancel. Readers have to know that these mean OK and cancelled. Callers should get the same codes, but the code should state its intent plainly.

In FSWOrderPromptActivity, both confirm branches call setResult(-1, intent). One branch puts in code, type and message, and the other puts in only type. The close button calls setResult(0) with no data. These are the numeric values of Activity's RESULT_OK and RESULT_CANCELED. The sibling activities follow the same pattern, and some of them carry comments that explain that -1 means RESULT_OK. I want to use the framework constants by name. The activity extends BaseAppCompatActivity, which probably ends at Activity, so the constants can be used unqualified. The value each caller receives stays the same, so callers' onActivityResult checks need no change.

I'll make the same swap in the other prompt activities: FSWServerMobilePromptActivity, the refund alert, the login auth prompt and the date picker. I'll also drop the parts of the comments that explained -1, because the names now say it. No test should change meaning. A check that confirm returns RESULT_OK with its extras and close returns RESULT_CANCELED would pin this down.